When fingerprint authentication cannot start, or authentication fails, the verification dialog is never shown or closed, yet it stays subscribed to theme-name notifications. Each request builds a new dialog, so these stale dialogs pile up and keep reacting to theme changes. Every dialog that is finished with, whether shown or not, should stop following the theme.

The fingerprint module builds a new FingerprintVerifyDialog for each request. The dialog's constructor registers it for "tdxGetThemeName" notifications, and nothing undoes that. When mFPHelper.authenticate returns false, the module skips show() and returns "#ProcessED#". In the other path the module reports "认证失败" through the callback. In both cases the dialog object is abandoned while still registered in tdxAppFuncs' subscriber map, so it leaks and keeps reapplying colours. The cause is that only registration exists, with no matching step to unregister.

I want unregistration to happen in one place, the dialog's own dismiss(). That way the normal cancel path, which already calls dismiss(), is covered too. The module then only has to call dismiss() on these two dead-end branches, even though the dialog was never shown. Dismissing a dialog that was never shown should be harmless, and the unregistering still runs. The test should check that after a successful flow, no FingerprintVerifyDialog remains among the "tdxGetThemeName" subscribers.